Null-or-empty checks on collections are made through a helper named CollectionUtil2, which is an unclear name. Code in this request class and across the project should use the plain CollectionUtil helper instead, with unchanged behaviour, so that there is one obvious utility for these checks.

This request class imports com.zenlavex.homemate.util.CollectionUtil2 and calls CollectionUtil2.isNotEmpty(authorityDevices) before it builds the list of HomeMateAuthority rows. The same helper is called from many other places, including LinkageUtils, InFlightSet, MessageDispatcher, PositionHistoryStore, SceneItemInfo, AddHubAdapter, CustomizeDialog and HeartbeatSender. The "2" suffix says nothing about what makes this class different. I want every caller to go through com.zenlavex.homemate.util.CollectionUtil instead. Keeping both names and forwarding one to the other would leave the same confusion in place.

In this file that means changing the import and the one call site. Nothing else is affected: the userId null-to-empty default and the authority-building branch stay as they are. I still need to confirm that CollectionUtil has isNotEmpty overloads matching every argument type used, such as List, Set and the varargs String array in CustomizeDialog, and that null and empty give the same result as before. A test should check that a null or empty authorityDevices produces no authority rows and that a non-empty one still does. After that, the project needs a search for any CollectionUtil2 references that remain.